The Filter model's accessors have short, meaningless names such as j, E0, o, t and v. Reading the model or any caller does not tell you which field is being set or read. Other Realm model classes have the same problem. Filter's setters and its extraValue getter should follow the usual get/set naming so the model is readable and consistent with its existing getters.

Filter already has descriptive getters for code, type and description. Its setters and the extraValue getter and setter, though, are named j, E0, o, t and v. The Parcel constructor and parseJson call these opaque names, so you have to look up each method to see what it touches. Categories, UsualOrder, QualityCertificates, Banner and CustomUser show the same pattern. I plan to rename across all these models at once rather than keep the short names alongside aliases. Aliases would leave two names for every field.

This is a pure rename, and behaviour must not change. The Parcel constructor must still read code, type and description in that order so it matches writeToParcel. parseJson still does not read extraValue. Every external caller of j, E0, o, t and v on Filter probably needs updating too, and I still need to find them all. The names must not clash with anything Realm expects. A test should round-trip a Filter through a Parcel and parse a JSON object, then check that code, type and description land in the right fields and that extraValue stays unset.